The referral screen's setup code casts every findViewById result by hand. These casts are redundant and add noise. The view lookups should read cleanly, with the same views bound and the same screen behaviour as now.

In onCreate, RefferalActivity binds referralText and emptyView as TextView and recyclerView as RecyclerView, and each findViewById call carries an explicit cast. The field types already say what each lookup returns. With the generic findViewById signature available to the project, probably through its current support library level, the compiler infers the type from the assignment target, so the casts are only clutter. I'll drop them and keep the same ids (refferal, nodata, listrefferal) and the same fields. Other casting helpers or wrappers would add code without adding anything.

This is a readability cleanup, not a behaviour change. The session read that follows still calls session.getReferral() directly and still throws if there is no session, and I'm leaving that alone here. The RecyclerView settings stay the same. Related files are getting similar tidying, for example using a named constant for the notification service instead of a literal string. A test only needs to confirm that the screen still inflates and the three views resolve to the expected types.